The record-query launcher calls the host activity and the navigation helper through unclear names: the fragment accessor αθμΣ and the launcher em0.ΩλΩΩ. Readers have to trace them to learn what they do. The lambda should read as what it is: get the fragment's required activity and start WebAgreeActivity with the record-query url, the title "备案" and type 2. Its behaviour stays the same.

Today RecordQueryLauncher.invoke builds three pairs: url, the title "备案" and type 2. It gets the activity through fragment.αθμΣ(), which in BaseFragment only returns requireActivity(). It checks that result with checkNotNullExpressionValue and "requireActivity()", then calls em0.ΩλΩΩ(activity, WebAgreeActivity.class, params) and returns Unit. The names hide what happens. BaseFragment is also being reworked to extend Fragment directly, with descriptive lifecycle hooks, and αθμΣ is going away. So this lambda has to call requireActivity() itself rather than keep a wrapper alive.

For the launcher I use IntentUtils.startActivity with the same arguments in the same order. The intent is a rename, not new behaviour, so I still need to confirm that it builds and starts the intent with the pairs as extras, the way ΩλΩΩ does. The null check and its message stay as they are. Other callers of αθμΣ, such as WallpaperCategoryFragment, need the same switch. A test should pin down that invoking the lambda starts WebAgreeActivity with exactly these three extras and returns Unit.